The quiz-rank refresh coroutine still uses the old names: the `util.StreamUtils` import, `request`, `execute`, and the body accessor `a()`. The HTTP client and stream helper have been renamed, so this code no longer compiles. It should use the current names and keep its behaviour the same.

RefreshQuizRankCoroutine fetches the quiz rank on Dispatchers.IO. It builds a request for the QuizeRank endpoint on `repository.client`, runs it with the two `false` flags, and on a 200 reads the body as text and parses it with toInt. Any other status yields null. A non-numeric body throws, and the comment says that is logged and rethrown. The code still refers to `util.StreamUtils`, `request`, `execute` and the body's `a()`, which the shared client and IO helper no longer seem to expose. The save coroutine is moving the same way, to `app.io.StreamUtils` and `byteStream()`.

I only want to switch to the new names: `buildRequest`, `executeWithRetry`, `byteStream()`, and the new StreamUtils import. The path, the two flags, the status check and the parsing stay as they are. One thing still needs a look: whether `executeWithRetry` actually retries. If it does, the refresh could make more calls or take longer than before. A test should serve a 200 with a numeric body and check the parsed rank. It should check that a non-200 gives null, and that a non-numeric body still throws.